Unity's first-install query gives the wrong answer on a fresh install. It reads the stored version code each time it is asked, so once startup stores the current version, the query reports an existing install for the rest of that first session. Unity needs a stable answer for the whole process. This work also has to follow the current package names for AdStateUtils and Logger.

IsFirstInstallBridge in UnityEventHandler calls PrefsStore.getInt("key_version_code", 0) live and treats 0 as a first install. AppVersion says the version code is kept at the end of the start. So on a real first launch, any Unity call that arrives after startup stores it probably gets false. The fix is to take one snapshot early. I put it in SdkInitializer.initSdks, right after the re-entry guard and before anything else runs, and expose it as a firstInstall property. The bridge then reads SdkInitializer.INSTANCE.getFirstInstall(). I prefer this to making AppVersion track a flag because initSdks already runs once per process.

There is an edge case: if Unity asks before initSdks runs, the property still defaults to false. That ordering still needs a look. In the same file, the imports move to common.util.AdStateUtils and net.core.http.Logger. DebugLog and Logger now take property assignment instead of setters, so those calls change too. A test should start with empty prefs, run initSdks, store a version code, and check that firstInstall stays true. With a stored code, it should be false.